The `ListItemsSection` and `ListSection` calls in `DialogAction` pass a composer whose static type does not match the composer parameter that `UiComposablesKt` expects, so the file does not compile. Both dialog list variants need to type-check again without any change to what they render.

In `DialogAction`, each branch takes the composer from `obj` and unboxes `obj2`, which it never uses. It then calls `UiComposablesKt.ListItemsSection` or `UiComposablesKt.ListSection` with the items, title, callback, that composer and `ComposerUtils.updateChangedFlags(385)`. The local `Composer` type probably differs from the `androidx.compose.runtime.Composer` that these signatures declare. The `LoadingButton` and `RootNavHost` call sites in `PagerItemContent`, `HorizontalPagerContent` and `ComposableRoutes` have the same mismatch and are being fixed the same way.

The smallest fix is to cast the composer argument at each call site to `androidx.compose.runtime.Composer`. I could retype the `Composer composer2` local, but that would pull in the other branch and the imports. The cast keeps the change local and leaves the 385 flags and the return of `Unit.INSTANCE` as they are. The cast only holds if the runtime object really is an androidx composer, and that still needs a look. A compile check is the main test, plus invoking both variants to confirm that neither throws a ClassCastException.